In the voice-selection dialogs of the Filmix screen, the selected entry is stored in local variables with meaningless names, `target1` and `target2`. These names make it hard to see what value flows into playlist loading and into quality selection. They should be renamed to say what the value is, with no change in behaviour.

In two dialog callbacks, the code takes the chosen item with `voice_names.get(position)`. One callback stores it in `target1` and passes it to `loadPlaylist`. The other stores it in `target2` and passes it to `selectQualityAndPlay` together with `-1`. The numbered names say nothing about the value, and they suggest the two variables differ in kind when they do not. Judging by the names of the consumers, the value is probably a URL for the selected voice, even though the list is called `voice_names`.

I am renaming both to `voiceUrl`. Each one lives inside its own `onSelection` method, so using the same name twice causes no conflict. I am leaving `voice_names` itself alone because renaming it would touch more code. Behaviour does not change: the same element goes to the same method, and the `isPromptCheckBoxChecked` preference logic stays as it is. No new test is needed. A compile and a quick manual pick of a voice in each dialog are enough to confirm it.